The Firestore success listener that closes the sync progress dialog after a pull request is added is typed against unreadable single-letter class names. It should be written against the real Play Services task and Firestore document types, matching the rest of the sync code, so it stays readable and compiles against the actual libraries.

Today PullSuccessListener implements an interface called d.e.a.a.k.e_2, parameterized on d.e.d.f.e_2. Its onSuccess takes that d.e.d.f.e_2 value and only dismisses parent.sync.menu.progressDialog. The names say nothing about what they are. PullCallback is moving to Task<DocumentReference> and addOnSuccessListener. For it to still accept this listener, the listener has to implement OnSuccessListener<DocumentReference>, so I change the class declaration and the onSuccess parameter type and add the two imports. The body stays as it is, because it only touches parent.sync.menu.progressDialog.

I could write out the fully qualified names instead, the way SignupSuccessListener does. Imports match SyncSuccessListener, which is its near twin, so I use imports. SyncSuccessListener, PhoneCheckListener and CommonMethode are being moved over in the same way. Any leftover references to the short names elsewhere probably still need a look. A test should check that a successful add to "pushRequest" dismisses the progress dialog.